The comment beside the album-artist cast in the lock-screen metadata update reads like a warning of a possible crash, but it points at the wrong reason. It should state why the cast to ArtworkTrack holds, so readers don't chase a bug that isn't there.

When the lock screen is updated, the code builds a MediaMetadataCompat and casts song to ArtworkTrack to read albumArtistName. The comment there says the cast is an assumption that the artwork branch above does not ensure. That ties the cast's validity to the artwork branch. What actually guarantees it is the type of the song held in the state, which I take to be ArtworkTrack. I should still check that field's declaration before rewording. The fix is to restate the comment around that guarantee.

I'm choosing to reword rather than add an instanceof guard or drop the cast. A guard would suggest a fallback path that never runs. This fits the related comment work on the adapters, where getItemCount is now described as a view type rather than a row count. Nothing executable changes here, so there is no behaviour for a test to pin down beyond the code still compiling.